Every presenter has to attach the logged-in user's id to its requests as an "id" parameter by hand. This is repeated work, easy to forget, and a call that leaves it out reaches the server with no user. Requests should always carry the current user's id, with no per-call effort.

Today CertificationPresenter passes "id" with MemoryData.getInstance().getUserId() as the first pair in its HttpUtils.post call, followed by realName, idNumber and idAddress. The message, mine, meet, person-show and person-info presenters do the same. PersonInfoPresenter even copies its fields into a list just to put the id in front. I could keep a shared helper for the id value, as PersonShowPresenter's myId() does, but that still depends on each caller remembering to use it. Putting it in HttpUtils.form covers every request in one place. I'll start the builder with "id=" plus the user id and give each later pair a leading '&'.

That means this presenter stops passing "id" and no longer imports MemoryData. The other presenters drop it too. Otherwise the form would carry "id" twice. Calls with no params now still send the id. Something to check is what getUserId returns before login and whether any endpoint objects to an extra id. A test should check that the certification form still sends the user's id along with realName, idNumber and idAddress.